The home screen's bottom navigation offers Location, Compass and Number Tracker, but the app's distance, area and point measuring tools can't be reached from it. Users want a Measurement tab in the bottom bar, with its own label and an area icon, that opens the measuring feature directly. When they return to that tab, it should refresh its data the same way the other tabs do.

HomeActivity builds its bottom navigation from a list of Tab entries. Each entry pairs a tag constant from AppConstant, a string resource, a drawable, and a factory lambda that creates the fragment. A when block then calls refreshData() on whichever of LocationFragment, CompassFragment or NumberTrackerFragment is active. Nothing on this screen currently leads to measurement. The measuring map lives behind ActivityDrawer, where FragmentMap is started for a Share.Task value. To get a fourth tab, I add a Tab entry with MEASUREMENT_FRAGMENT_TAG, R.string.measurement and R.drawable.ic_area, whose factory calls MeasurementFragment.newInstance(). I also add a matching branch in the refresh switch. Following the existing pattern is better than starting ActivityDrawer from the tab, because the tab then keeps the same fragment lifecycle and back-stack handling as the others.

This change relies on other work. The tag constant, the string, the icon and MeasurementFragment (with newInstance and refreshData) all have to exist, and the menu is probably built from the Tab list. That list's order sets where the tab appears, and I still need to check that the menu allows a fourth item. Tests should show the tab is present, that selecting it shows MeasurementFragment, and that coming back to it calls refreshData.